In the order screen, the cancel and delete helpers take a parameter named `position` but send it to the server as `order_id`. The name suggests a list index, which invites callers to pass the wrong value. The helpers should clearly take an order's id.

Right now `Cancel(int position)` and `delect(int position)` each build a `JsonData` map and put the argument under the key `order_id` before posting to the cancel or delete endpoint. The server needs an order identifier, not an adapter index, so calling it `position` is misleading. Anyone reading a call site would think passing the row index is correct. I am renaming the parameter to `orderId` in both methods. The request body, the endpoints and the `onBaseOK` handling stay exactly as they are. This is purely a naming fix, and renaming is enough because the key already says `order_id`.

Renaming does not change what callers pass, so each call site of `Cancel` and `delect` still needs a look. It should pass the order's id from the list item's data, not the click position. A test should check that cancelling or deleting an item sends that item's id as `order_id`, whatever its position in the list, and also when it is not the first row.